In the comment entity extension handler, the method that builds the form for the comment sub-collection uses local names that mislead anyone reading it. The result holder is just `erh`. The image field for the commenter's profile asset is called `assetUrl`, though it is a field and not a URL. The upload field holding comment attachments is called `articleAssets`, as though it belonged to articles. Renaming these so they say what each one holds makes the method easier to follow and maintain. Behaviour must stay exactly the same.

Today `getModuleSubCollectionForm` takes an `ExtensionResultHolder<EntitySupported>` named `erh`. It looks up the comment and fills the form. It casts the "profileAssetUrl" entry to an `ImageField` and gives it the profile's `AttachAsset`. It casts the "commentAssets" entry to a `MultipleUploadField` and, when the DTO has comment assets, passes their upload files to it. Then it sets the form on the holder and returns HANDLED. There is no bug here. The trouble is only the names. `assetUrl` sounds like a string, `articleAssets` looks copied from an article handler, and `erh` says nothing.

I'll rename the parameter to `resultHolder`, the image field variable to `profileAssetField`, and the upload field variable to `commentAssets`, so each says what it holds. I'm not restructuring anything, such as pulling the casts into helpers. Keeping this a pure rename makes it easy to review. The form keys "profileAssetUrl" and "commentAssets" stay as they are, because the metadata forms depend on them. The casts, the `CollectionUtils.isNotEmpty` guard, and the fact that the form is returned even when the lookup fails all stay unchanged.

A local named `commentAssets` and the DTO getter `getCommentAssets()` don't clash in Java, so that is fine. The parameter rename only touches the implementing method. Callers of the interface are unaffected, since Java parameter names aren't part of the signature. The group, tenant and asset-field classes have the same kind of naming problem, so I'm renaming the same kind of locals there in the same pass. No new tests are really needed. Any existing test of the sub-collection form should still pass, and it should confirm that the profile asset and the uploaded files end up on the right fields.